The picture viewer screen calls its page-change listener and image-loading chain through short, unclear method names (`e`, `p0`, `C`). A reader cannot tell what the code does without digging. It should use the real, readable ViewPager and image-request method names so the screen is understandable and easy to maintain.

Right now `PictureViewerActivity` wires the pager with `pager.e(...)`, passing a `SimpleOnPageChangeListener` whose `onPageSelected` keeps the page indicator in step with the swipe. Each page's image goes through `ImageLoader.with(...).load(...).p0().C(new RequestListener<Drawable>...)`. Going by how the same names are being replaced in the other files, `e` on a ViewPager is `addOnPageChangeListener`, `p0` on a request is `fitCenter`, and `C` takes a `RequestListener`, so it is `listener`. These names are opaque, and anyone touching the viewer has to guess at them.

I'm renaming each call to its readable equivalent and keeping the behaviour exactly as it is: the same listener object, the same scaling, and the same failure callback that hides the progress bar. I'm leaving the logic alone because the goal is readability, not a change in behaviour. The same renames are happening in `BaseViewPagerActivity`, `BaseViewPagerFragment`, `ShareImageActivity`, `PayWayAdapter` and `LiveInfoView`, and the rest of the project probably still needs a look for leftover short names. A test should check that swiping updates the indicator and that a failed load hides the progress bar.